The send-email and PDF-download paths for estimates, work orders and invoices all pass one trailing string from the screen down to the model. Its name changes from place to place: baseApiUrl in the estimate list, accessToken in work orders, signature in invoices, and companyLanguage, email or message elsewhere. It appears to carry the language for the generated PDFs and emails, so these names mislead anyone reading or changing the code and invite passing the wrong value. I want it named the same everywhere, to match what it holds, with no change in behaviour.

In EstimatePresenter, requestSendEmail takes a trailing string called baseApiUrl. It is used in two ways. In a local send, it passes unchanged into downloadEstimatePdf. That method walks the estimate list one index per call using mLoopPosition, and calls itself again from the success callback, from the non-expired error callback, and from the branch that skips unselected items. Each selected item goes to getModel().downloadEstimatePdf. In a server send, the string goes straight to getModel().sendEmailEstimate. The string is never read as a URL here. It is only threaded through.

The same string has a different name in each sibling presenter. WorkOrderPresenter calls it accessToken, and InvoiceListPresenter calls it signature. EstimateDetailPresenter calls it companyLanguage and passes it to its model's downloadEstimatePdf next to the estimate id. That last name is probably the accurate one: the value looks like a language code that picks the language of the PDF or email. The other names probably come from copying a method signature and changing what it meant over time. Nothing breaks today, but a maintainer who trusts baseApiUrl or accessToken could reasonably pass the wrong thing.

I will rename the parameter to langCode throughout these presenters. In EstimatePresenter that covers requestSendEmail, downloadEstimatePdf, every recursive call, and the onSuccessUpdateClient callback parameter. I will make the matching renames in WorkOrderPresenter (including downloadWorkOrderPDF and its callback), in InvoiceListPresenter (downloadInvoicePDF), and in EstimateDetailPresenter (requestSendEmail and the requestUpdateClientSuccess callback). I considered moving the language into SendEmailRequest, or wrapping it in its own type. Either would change the model contracts and every caller, which is much more than a naming fix needs. A rename keeps every signature's shape, so callers compile unchanged.

Java does not require parameter names in an override to match the interface. So the abstract requestSendEmail in BaseESTWOIVPresenter, the callback interfaces, and the model methods such as sendEmailEstimate, sendEmailWorkOrder, sendEmailInvoice and the download methods still need a look, so their declarations say langCode too. Otherwise the confusing names just move one layer down. I also need to check the views or activities that call requestSendEmail. They should be passing a language value, not an actual URL or token. If one passes something else, that is a real bug and needs its own fix. The onSuccessUpdateClient overrides here have empty bodies, so renaming their parameter has no runtime effect.

Behaviour must stay the same, and a test should pin that down. With a mocked model, a server send should reach sendEmailEstimate with exactly the string given to requestSendEmail. A local send over a list with both selected and unselected items should call the model's downloadEstimatePdf only for the selected ones, in list order, each time with that same string. An error that is not an expired session should deselect the item and continue the walk. The same checks are worth repeating for the work-order and invoice presenters.